The DICOM toolkit has renamed its binary value-representation element classes, and their value accessors now have different names. The dump table's expand-on-click code in this file still refers to the old names, so it will no longer compile against the current toolkit. It should work with the renamed OB and OW element types and keep its current behaviour: expand only byte or word elements, and show their raw values as hex.

Today, the click handler in DicomDumpTable checks whether the element is an OtherWordElement. If it is, it reads the element's shorts through getShortValues and hex-formats each one. If the element is instead an OtherByteElement, it reads getByteValues and formats the bytes. In the toolkit these classes are now ValueRepOW and ValueRepOB, and both expose their data through getValue. That accessor returns short[] for OW and byte[] for OB, which is how the other callers now use it. So the fix here is a straight rename of the imports, the instanceof checks, the casts and the accessor calls. There is no reason to restructure the handler, for example by branching on the VR string the way the ECG code does. The type checks still carry the meaning we need.

I keep the behaviour exactly as it is, including the quirks the comments describe. When the OW values cannot be read, no dialog opens. Short byte arrays are padded to 11 entries with empty strings. Byte sign-extension makes 0x80 display as ffffff80. Changing any of that belongs in a separate change. I also assume getValue may still throw or return null, so the existing try/catch and null handling stay.

The same rename has to reach every other user of these classes. That includes the second dump table variant, which calls getWordValues, the RLE decoder, and the ECG waveform code. Any remaining references still need a search. A test should check two things: an OW element and an OB element each expand to the same hex strings as before, and other element types still produce no popup.